QuestionListBean is declared Serializable, but none of the classes it nests are. When a populated bean is put through Java serialization, for example when it is placed in a Bundle or Intent extra, saved as instance state, or written to an ObjectOutputStream, the write fails with NotSerializableException as soon as it reaches a DataDTO or anything below it. The whole tree of nested DTOs should serialize along with the outer bean, so a question list can be handed between screens or persisted and then restored intact. Gson parsing must keep working as it does now.

QuestionListBean says it implements Serializable, but that promise only holds for its own fields. Its data field points to DataDTO, and DataDTO, DataListDTO and everything nested under them (QuestionDTO with its category, exam paper, competency, knowledge unit and explanation entries, plus the item list, notes, tag lists, answer records, click info down to SectionsDTO and ScoresDTO, excellent answers and per-item results) are plain static classes that implement nothing. Default Java serialization walks the whole object graph, so once it reaches the first non-serializable object it throws NotSerializableException. That means the outer marker does nothing for any bean that has real content. It only works when data is null.

My fix is to mark every nested DTO as Serializable too. All of them are static nested classes, which is what allows Gson to build them. It is also why I don't have to worry about a hidden outer reference getting pulled into the stream. A non-static inner class would capture QuestionListBean. These classes don't. Their fields are Strings, boxed Integers and Booleans, Lists and other DTOs, and with this change all of those serialize. The lists are whatever List implementation Gson creates, probably ArrayList, and that serializes as long as its elements do.

Another approach is Parcelable. It is faster on Android, but it would mean writing and reading every field by hand across nineteen nested classes, and any new field would need the same care. The outer class already chose Serializable, so making the nested classes match is the smallest consistent change. It also leaves the Gson mapping untouched, because @SerializedName and the field layout stay the same. I'm not adding explicit serialVersionUID values to the nested classes. That means the generated UIDs will change whenever a class changes, so serialized copies should be treated as short-lived, like an Intent extra or saved state, and not as long-term storage. If I find code that writes these objects to disk, that is the place to add fixed UIDs.

There are a few edge cases. Nulls are everywhere in these beans because the server often leaves keys out, and Java serialization handles null fields without trouble. Boolean fields such as objective, right or the per-item flags keep their three-way null/true/false meaning after a round trip, since they are boxed. The Integer and String id mismatches called out in the comments stay exactly as they are. Serialization copies values and doesn't reconcile them. Large question lists could still be too big for a Binder transaction. That is a size limit, not a type problem, and callers passing whole pages between screens should probably keep that in mind.

I should check whether any of these DTOs holds a field type that isn't itself serializable, such as some non-DTO object from elsewhere in the project. If one exists, it would still break the graph and would need the same marker or a transient modifier. I also want to look at callers that currently work around the failure, for example by re-fetching or passing only ids. Those could be simplified afterward, but they don't have to change for this fix to work.

A test should build a QuestionListBean with every nesting level filled in: a DataListDTO containing a QuestionDTO with category, exam paper, competencies, knowledge units and explanations, plus stuQuestions with click info sections and scores, excellent answers and items. It should write the bean through ObjectOutputStream, read it back, and assert that nothing throws and that representative deep values, including nulls and Boolean.FALSE, come back unchanged. A second check should parse a sample JSON response with Gson and confirm the result still deserializes the same way.